The Rx code in the notification scheduler is very hard to read and maintain. Its operator chains use opaque one- or two-letter method names, and subscriptions are registered through an unclear helper. So a reviewer cannot easily tell what the profile-id sync, the OneSignal-id update or the notification-open navigation actually do. The same cleanup is happening in other presenters and controllers. I want these chains written with the standard, well-known RxJava operator names and the usual way of adding disposables to a composite. The behaviour must stay exactly the same.

Today the `subscriptions` getter builds two chains from `userProfileService.getProfile()`. The first maps each user to its id, or to nothing when the id is null, drops repeats and hands each id to `r1_2.D1`. The second combines the distinct `onesignalIds` list with `playerIdStream`. It emits the list with the player id appended only when the id is present and not already in the list, and then calls `updateProfile` from inside `.t`. In `init`, the first `appCallbacksService.start` emission adds `subscriptions` to `disposables`. Opening a notification with a URL pushes `Navigation.OpenUrl` onto `eventService.states`. All of this is expressed as `W`, `D`, `N0`, `o0`, `n0`, `Q`, `W0`, `k`, plus `wa.b_2.a_5.a` and `wa.a_2.a(x, disposables)`, which obscures the intent.

The fix is a rename to the real operators: `flatMap`, `distinctUntilChanged`, `subscribe`, `map`, `just`, `empty` and `take`, with `onNext` for the subject. `Observables.combineLatest` replaces the pair-combining helper. A plain `disposables.add(...)` replaces the helper that registers a disposable in the composite. The reads in `PlayerController`, `TutorialTriggerManager` and `PomodoroPresenter` follow the same mapping, so I keep it consistent here. I leave names whose meaning I can't confirm, such as `.t` and `disposables.t`, and the OneSignal-style `r1_2` calls other than `O0`, as they are rather than guess. I still need to check that `r1_2` really exposes the method I map `O0` to, because it is not an Rx type and that call is not an operator chain.

Edge cases to keep are a null user id producing nothing, a player id already in the list producing no update, and repeated identical profiles being suppressed. Tests should pin down four things: one `D1` call per change of id, `updateProfile` called only with an appended new id, `subscriptions` attached only once after `start`, and `OpenUrl` emitted when a URL is present.